The match-activity enrollment screen still sends its request through the old HttpClient / FollowHttpRequester wrapper and imports ClickThrottle from the aop package. The rest of the app is moving to EasyHttp and the click-throttle package. This screen should do the same, so all screens use one networking stack. Submitting an enrollment should still close the screen on success.

Right now submitEnroll takes a FollowHttpRequester from HttpClient.get(this). It builds a MatchActivityEnrollApi with the activity id, phone and username, wraps it with request(api) and runs execute with an HttpCallback<HttpData<String>>(null). onSucceed just calls finish() and never reads the returned data. The sibling screens, such as the create-activity screen and the activity lists, are being moved to EasyHttp.get(this).api(...).request(...) with com.hjq.http.listener.HttpCallback, and ClickThrottle now comes from the click package. This file should follow the same shape so the old wrapper imports can go away.

The change is mostly mechanical. I switch to EasyHttp.get(this), call api(api) in place of request(api), and call request(callback) in place of execute. I swap the imports and drop FollowHttpRequester. I keep the null argument to HttpCallback, as the create screen does. I also leave the success path untouched: finish only, no data read. I still need to check that EasyHttp's HttpCallback accepts a null listener the same way. A quick manual check should confirm that a successful enroll closes the screen and that a failed request leaves it open.